The GenAI transparency sponsored-ads model interface declares its fields as Kotlin properties, while the codebase this model has to fit expects explicit getter methods for it. That includes the nested ads info, the reels transparency block, and the overflow-menu and zero-click label types with their TransparencyInfo entries. The interface should expose every field as a getter method with the same name and type it already has on the JVM. The has* presence checks and all nullability and list types stay as they are, so that implementations and callers line up with the expected shape.

Right now GenAiTransparencySponsoredAds and its nested interfaces declare each field as a val. On the JVM those become getters such as getGenaiTransparencyAdsInfo(), getPredictedTier(), getExperience(), and, because the property name starts with "is", isConsolidationEnabled(). From Kotlin, though, implementers must write override val and callers must use property syntax. I want this model to expose explicit functions instead, consistent with the other generated models being aligned to the shape their code expects. BizAiAgentTopicPillActionLink is being moved the same way; some other models are going the opposite direction, so this is a per-model choice and not a blanket rule.

The cause is just a declaration-style mismatch. The types are right, the nullability is right, and the has* companions are right. So the fix is to rewrite every val as a fun whose name exactly matches the JVM getter the property already produced. That means getX() for ordinary fields, and isConsolidationEnabled() kept as is rather than becoming getIsConsolidationEnabled(). Matching the existing JVM names keeps Java callers and Java implementations source- and binary-compatible. Only Kotlin sites see a difference. I'd rather do that than invent new names or add getter wrappers next to the properties. Duplicate accessors would just invite drift.

A few edge cases need care. experience is a non-null Int in both the overflow-menu and zero-click label types, and isConsolidationEnabled is a non-null Boolean. They have no null state, and their meaning depends on hasExperience() and hasIsConsolidationEnabled(). Those methods are already functions and stay untouched, and I keep the explanatory comments next to them. The two TransparencyInfo interfaces are deliberately separate types under different parents. Both need getPredictedTier() and getTransparencyDetails(), and I must not merge them. The list getters keep ImmutableList<out TransparencyInfo>, and the nullable returns keep their question marks, so the "every nested read needs a null check" contract is unchanged.

Other places probably need updating. Any Kotlin class that implements these interfaces with override val will stop compiling and must become override fun. The same goes for Kotlin fakes or test doubles. Kotlin call sites that read genaiTransparencyAdsInfo, reelsGenAITransparency, pageTitle, experience and so on as properties will stop compiling, since Kotlin exposes getters as properties only when they are declared in Java. But the fun declarations should be checked against those sites. Java callers should need nothing, but I still need to search the project to confirm.

I considered converting only the top-level accessor and leaving the nested types alone. That would leave one model with two styles, and readers would have to guess which syntax applies at each level. Converting the whole tree, down to both TransparencyInfo leaves, keeps it uniform.

For verification, a compile of everything that implements or consumes this interface is the main check. Beyond that, a test should pin down four things. A model with experience absent reports hasExperience() false while getExperience() returns the default. An explicit false for consolidation is distinguishable from a missing one through hasIsConsolidationEnabled(). getGenaiTransparencyAdsInfo() returning null is handled by callers. And both transparencyInfo lists read correctly through the new getters, including when empty.